In ArtAdapter, the click listener field and the parameter of setOnArtClickListener are named listener1. The trailing digit suggests there is a second listener, but there is only one. It should be named plainly so the adapter is easier to read and maintain, with no change in behavior.

ArtAdapter keeps one OnArtClickListener in a private field called listener1. setOnArtClickListener assigns it, and the click handler on each art item's itemView checks it for null before calling onArtSelected(art). There is no listener2 or other listener, so the "1" suffix carries no meaning and reads like an unfinished copy. I will rename the field, the setter parameter and both uses in the click handler to listener. The setter keeps using this.listener = listener to resolve the shadowing.

The field is private and the public setter keeps its name and signature, so callers that register a listener should not be affected. I still need to check whether anything else refers to listener1, which is probably unlikely. The null check stays, so clicks with no listener set still do nothing. This is a pure rename, so a test only needs to confirm that a registered listener still receives onArtSelected with the clicked art item.